In the collected government-affairs list, deleting an article can remove the wrong row. If the list reloads while the delete request is still running, a different article disappears on success. The row for the article the user actually deleted should go, and no other.

When the delete task succeeds, `onPostExecute` calls `mArticleList.remove(position)` with the index captured when the delete was requested, then calls `notifyDataSetChanged` and shows the toast. That index only means something for the list as it was at request time. If the list is reloaded or reordered while the request is in flight, the index points at whatever article now sits there, or past the end. I want to remove by identity instead, with `mArticleList.remove(article)`, so the task has to carry the article it was started for. I still need to check how the task is constructed and that `article` is really an article object. If it were an integer, the call would resolve to the index-based overload again.

Removing by object uses `equals`, so it removes the first matching entry. If a reload has replaced the entries, nothing matches and nothing is removed, which is the correct result. The failure branch still only shows the message. `CollectNew` has the same position-based removal and needs the same change. A test should reload the list while the delete is pending and check that no unrelated row vanishes. It should also confirm that the normal case still removes the deleted article.